The HTTP/2 APNs sender has Apple's production and development hosts and port 443 hard-coded. That means it cannot be pointed at a relay, proxy or test server. The endpoints should come from the notifier service configuration instead, and they should still default to Apple's addresses.

Both send paths in ApnsHttp2ProviderProcess build their connection from literals. Each sets port 443 and picks either the production or the development host name. The multi-app path decides by infoApnsService.getProduction(). The single-app path decides by apnsNotifierService.getProduction(). Because the values are literals, there is nothing to configure. The notifier service is already the place where proxy host and port live, so that is where the APNs addresses should be read from, and I'll add host, development host and port properties there. A new config object or per-call parameters would mean more plumbing for no benefit.

The defaults have to equal the current literals, so nothing changes unless someone sets the new properties. The existing production selection in each path stays as it is: multi-app still follows the per-app flag, and only the source of the host strings moves to the service. ApnsHttpProviderProcess has the same literals and needs the same change. While I'm there, I'll also expose the binary gateway and feedback endpoints. A test should check that the defaults are unchanged and that overridden values are used in both paths.